The chat setup in DDChat hands its dependencies to the constructor under the wrong parameter names. The notification state holder, SendBird wrapper, notification helper and channel telemetry each land in a slot meant for a different collaborator. The module should build, and each collaborator should reach the parameter it belongs to, so that notifications, SendBird calls and telemetry behave correctly.

Right now the named arguments in the constructor call are shifted by one. The shared DDChatNewMessageNotificationStateHolder, with the in-app chat router registered on it, goes to `chatNotificationStatus`. The SendBird wrapper goes to `notificationStateHolder`. `DDNotificationHelper()` goes to `sendBirdWrapper`, and `ChannelTelemetry()` goes to `ddNotificationHelper`. The types don't line up, so this probably fails to compile. If any of them happen to fit, the wrong object gets wired in. There is also a `@Suppress("DEPRECATION")` placed on its own line before `remoteConfig =`. That spot is probably not a legal place for an annotation. It belongs on the `RemoteConfig()` expression itself.

I'll give each value the parameter its type matches: `notificationStateHolder`, `sendBirdWrapper`, `ddNotificationHelper` and `channelTelemetry`. I'll put the suppression inline on the `RemoteConfig()` expression. I'll keep named arguments rather than switching to positional ones, because named arguments are what will catch this kind of drift next time. Other call sites in the chat code have the same stale-name problem and need matching renames: the telemetry calls in the channel view model, `DDChatQuickReplyEventPayload.from`, `EndChatConfirmationModel`, and `onChannelFrozenDisplayChange`. A test should build this object and check that it holds the intended state holder and wrapper. It should also check that telemetry events reach a `ChannelTelemetry`.